Many screens, including the bank card management screen, build their API request bodies into a variable typed as `r.c0`, imported from package `r`. That name says nothing about what the object is, and it ties our code to an unclear type instead of the HTTP client's own request-body type. I want every caller of `RequestBuilder().create()` to declare the body with the real, readable OkHttp request-body type. Behaviour must stay exactly the same. This makes the code easier to read and keeps it stable if that unclear package moves or goes away.

Right now this activity imports `r.c0` and uses it in four places: `getMyBankList`, `postIsCheckReal`, `SetDefaultCard` and `postDeleteCard`. In each one, `new RequestBuilder()...create()` builds a body that is handed straight to an `ApiRequester` method. Nothing here uses the variable's type for anything else. So the fix is only about the declared type and its import, not about logic.

The right target is `okhttp3.RequestBody`. I'll confirm that `RequestBuilder.create()` actually returns it, or a subtype of it, and that the `ApiRequester` methods accept it. If they still declare `r.c0`, the call sites won't compile, and those signatures have to change at the same time. I'm not adding an alias or a wrapper type. That would keep the indirection I'm trying to remove, and `RequestBody` is the type the rest of the networking stack already understands.

The same pattern appears across many screens: reward dialogs, order bills, gift carts, complaints, queues, pay results, attendance and room search. Some name the variable `body`, some `requestBody`, some `params`. I'll do one consistent sweep so that no file keeps the `r.c0` import, and then search the project for any leftover references. There is no runtime behaviour to test. A clean compile of every affected module is the real check. After that, a quick smoke run of one request per screen, such as loading the bank list, setting a default card and deleting a card, confirms the bodies still reach the server unchanged.